The session and event models use a boolean property called `reported`, which doesn't follow the Kotlin convention of prefixing boolean properties with "is". The property should be renamed to `isReported` so the models read consistently. Every call site that marks sessions and events as reported must keep working exactly as before, with no change in what gets persisted.

In SessionTracker, sessions and events are flagged as reported by calling `copy(reported = true)` on the data objects. This happens when not-reported sessions from earlier runs are submitted along with their events, in `submitNotReportedEvents` for a list of event ids, and in `closeSession` for the current session and its unsent events. The results are written back through `userSessionDao` and `eventDao`. Because `copy` uses named arguments, renaming the property on the session and event classes makes each of these calls fail to compile until it uses `isReported = true`. The change here is purely a rename; the filtering, saving and logging stay the same.

I'm doing a plain rename rather than adding an alias or keeping both names, since a duplicate property would only cause confusion. The field probably maps to a database column, so I still need to check whether the entities pin the column name or whether a schema migration is required to keep stored flags readable. DAO queries that filter on the reported column, such as the ones behind `getNotReportedSessions` and `getUnsentSessionEvents`, also need a look. A test should confirm that after `closeSession` and `submitNotReportedEvents` the affected records come back with `isReported` true.